The go-back state in AutoPlayer is kept in fields named m1, m2 and zzz. Those names say nothing about what they hold, so the feature and its tests are hard to read and easy to get wrong. Rename them to say what each one stores.

In AutoPlayer, handlePacket stores every packet type in zzz. On packet 60 it records the current map in m2. On packet -17, while gb1 is set, it stores a Waypoint for the current map in m1, which holds 250 entries indexed by map id. goBack then compares GameState.mapId against m2 and checks m1 for a saved spot. So m1 is the per-map saved points, m2 is the map to return to, and zzz is the last packet type, which the debug overlay in ChatCommands prints as "LOAD ID". I will name them savedPoints, goBackMap and lastPacketType. Their types and public static access stay the same, and so does the logic.

All readers of these fields have to follow the rename. That means the reset loops in ChatCommands and PremiumMenu, the debug drawString, and this test class. The tests should keep checking the same behaviour under the new names. After dying on map 20 via packet 60, goBackMap is 20. After "gb" is toggled off, savedPoints[1] is null again. After packet 42, lastPacketType is 42.